Singleton access is inconsistent across the app. Call sites reach the same shared objects in several ways: UniversityRealmUtils as `instance`, `instance()` and `instance2`, and ApplicationContextor and UniversityHttpManager through `instance`. This is confusing to read and breaks whenever one access form goes away. I want every caller, including the university-contact paging in the search-friend screen, to go through one consistent `getInstance()` accessor.

In this fragment the search-friend screen reads `UniversityRealmUtils.instance.universityContacts.size` in three places. It is printed once when the list is set up. In the scroll-load logic it bounds `lastLoadedIndex` inside the `startIndex until startIndex + 10` loop, and it is compared with `contacts?.size` to decide whether `loading` stays true so no further page triggers. Other callers reach the same utility through `instance()` or `instance2`, so the accessor is probably being unified on `getInstance()`. These sites have to switch with it or they stop compiling.

I am only swapping the accessor. The paging logic stays exactly as it is, including the `<=` comparison and the size-equality stop condition. Fixing those would be a separate concern. The same rename has to reach every other caller too: the splash, event, dialog, class-info and main-menu screens, plus the analytics utility's use of ApplicationContextor and the SSO call on UniversityHttpManager. A clean build is the main check. A small test that `getInstance()` returns the same object on repeated calls would pin down that the singleton still holds.